The video quiz tab no longer fits the code around it. The vertical pager's listener, the question model and the video list loader have moved on, and the video answer fragment still uses their old shapes, so the app does not build. The feed should work again: the first page is handled when the pager lays it out, a page is handled when it scrolls away, and the quick-skip check still reads the skipped question's text. This matters because the video quiz is one of the main tabs.

In initPager the fragment keeps the result of QuizManager.loadVideoList in a List<Question2> and hands it to the VideoAdapter. It registers a PageListener on the ViewPagerLayoutManager by overriding onInitComplete, which calls stopVideoAt(0), and onPageRelease(isNext, position). In the check for a previous video played under 3000 ms, it prints question.subject. The pager now reports through onPageReset, onPageReleased and onPageSelected. Question2 probably now calls that text field title. The loader and adapter probably work with an ArrayList, so the List-typed local no longer lines up.

I will make the fragment follow those contracts and not add shims on the other side. Keeping the old callback names as defaults on the interface, or a subject alias on Question2, would leave two names for the same thing. The fragment is the odd one out, so I change only the local type, the two override names and the field read, and keep each callback body. The log text "onInitComplete" can stay as it is.

The layout manager calls onPageReset whenever a child attaches while getChildCount() is 1. That is probably more than once, for example after a relayout, so stopVideoAt(0) has to be harmless when it repeats. isNext in onPageReleased comes from whether the last scroll delta was zero or more. The release body still acts only when the released position is the current one. A Robolectric test on the main looper should pin down three things: the first page gets its reset handling, releasing the current page stops it while a neighbour is left alone, and a skip under three seconds reads the question's title and its type-based answer rate.